The shared value types LongId and GeneralPrice now live in the shared API model package, not the domain packages. Network models such as JsonMyOrderCombo still point at the old domain locations. They need to build against the new layout, and that layout must stay consistent across the data layer.

JsonMyOrderCombo imports LongId from the domain common package and GeneralPrice from the domain menu package. It also declares itself as DomainConvertible<GeneralDishCombo>. The shared types have moved into ru.welnonix.model.api.api_impl, and DomainConvertible is used without a type argument in the sibling models. That suggests the interface is no longer generic, though I still need to look at app.network.util to confirm it. So this file has to follow both moves, or it breaks alongside JsonMyOrderComboItem, JsonCouponConstructorDish and JsonMobilePromoCoupon.

I'm only repointing the imports and dropping the type argument from DomainConvertible. PublicId and GeneralDishCombo keep their domain imports because they haven't moved, and the transform body stays as it is. The KDoc on the image fallback, where TextUtils.isEmpty covers both null and empty, is left as is. The one thing I still need to check is whether the conversion method's return type has to be declared explicitly now that the generic parameter is gone. A test should confirm the converted combo still carries the same id, price and image fallback.